Several methods in TimelineStateController still have placeholder parameter names like i, str, collection, enumSet and list. They appear in listener callbacks such as onUpcomingRouteElementsChange, onSettingChanged, onRouteProposed, onRouteProgress, onRoutePlanningFailed and onAlternativeRouteProposed, and in private helpers such as toTimelineElements, updateTotalDelay and showNextElementDistance. Anyone reading the class has to work out from context what each value means, such as a distance, a route offset or a settings key. The parameters should get names that say what they carry. Behaviour must not change at all, so that later work on the timeline logic is easier to review.

Right now the class compiles and works, but many of its parameter names say nothing. onUpcomingRouteElementsChange receives an int i and a Collection named collection. toTimelineElements and updateTotalDelay also take a parameter named collection, even though one holds raw RouteElementsTask.RouteElement values and the other holds adapted NavTimelineView.TimelineElementData. showNextElementDistance takes an int i that it passes straight to DistanceFormattingUtil.toFormattedDistanceString as a distance. When that value is nonzero, the method writes the formatted value and unit into the model. onSettingChanged has a String str, and the route callbacks have enumSet, list and a bare int.

The need is purely about readability. The bodies already show what most values are. The element collection is iterated and adapted through RouteElementAdapter. The number passed to showNextElementDistance is formatted as a distance. onRouteProgress already names its neighbouring arguments distanceRemaining, timeRemaining, eta, routeOffset and delay, so the trailing list of ETA objects stands out. I plan to rename in place. In onUpcomingRouteElementsChange, the int becomes offset and the collection becomes routeElements. toTimelineElements also takes routeElements, updateTotalDelay takes elements, and showNextElementDistance takes distance. The key in onSettingChanged becomes key. The EnumSet<Road.RoadType> in both onRouteProposed and onRoutePlanningFailed becomes routeReplanningReasons. The ETA list in onRouteProgress becomes waypointETAs, the int in onRoutePlanningFailed becomes mode, and the trailing int in onAlternativeRouteProposed becomes totalNumberOfProposedRoutes.

Several of those names are inferences. Naming a RoadType set "replanning reasons", the planning-failed int "mode" and the ETA list "waypointETAs" rests on what the listener interfaces probably declare. Before settling on them, I still need to check the interface declarations or their documentation. Names on overriding methods are free to differ from the interface's names, so a wrong guess cannot break anything. It would only mislead readers, which defeats the point.

I considered a broader cleanup while I'm in there. The local arrayList in toTimelineElements, the next loop variable, and the StringBuilder in onUpcomingRouteElementsChange that is built under Log.entryEnabled and never used are all tempting. I'm leaving them. Keeping this to parameter names only makes review trivial: every change is a declaration plus its uses within the same method body. Mixing in logic changes, even dead-code removal, would blur that.

The one thing to watch is shadowing and accidental capture. None of the new names should collide with a field in a way that changes resolution. updateTotalDelay keeps its locals systemSettings and publicSettings, and renaming its parameter to elements does not touch the field this.timelineElements. In onUpcomingRouteElementsChange, the local is already called elements and the parameter becomes routeElements, so the two stay distinct. onSettingChanged keeps systemSettings as its parameter and reads only that and this.* fields. It does not use the key argument in the part visible to me, and I still need to check the rest of that method's body before the rename. onRouteProgress has a routeOffset parameter, and nothing else introduces that name in its scope. Every use inside each renamed method must follow the rename; for example, the size() call in the log builder and the for-each sources. Otherwise compilation fails, which at least makes a mistake loud.

No behaviour changes, so no new test is strictly required. Existing tests around timeline elements, total delay and the next-element distance should pass unchanged. If coverage is thin, a small test would guard against a botched rename. It could feed onUpcomingRouteElementsChange a collection and check that TIMELINE_ELEMENTS is set, and call showNextElementDistance with zero and nonzero values to see the value and unit strings set or cleared.